The presenters reach their own methods in a needlessly verbose way. Calls like the avatar upload's callback construction and the destroy checks use explicit `this.` or `Presenter.this.` qualifiers. We want these calls written plainly and consistently across the presenters, so the code is easier to read. Behaviour must stay exactly the same.

In the avatar upload, the presenter builds its HttpCallBack with `this.getView().getBaseActivity()`. That `this` sits in the presenter method, outside the anonymous class, so it already means the presenter. Other presenters use `RefundMoneyPresenter.this.isDestory()`, `WithdrawResultPresenter.this.getView()` and similar inside anonymous HttpCallBack subclasses. Those qualifiers only matter if the callback class declares its own `getView` or `isDestory`, and that probably needs a quick check on HttpCallBack. If it has neither, the unqualified calls resolve to the enclosing presenter's BasePresenter methods, and dropping the qualifiers changes nothing.

I am only dropping qualifiers. All guards stay as they are, including the ordering that refreshes user info before the destroy check, and the null return in getFragment. No test should see a difference. A build that compiles, plus the existing presenter flows still reaching the view through the same calls, is enough to confirm the names still resolve to the presenter.